AdDispatcher's helpers have names that don't match what they do. showSplashOverlay and showSplashOverlaySized only create a BannerAdLoader in a container, so they have nothing to do with a splash screen or an overlay. showAdSized doesn't size anything either; it loads with a probability. Callers misread which ad they get. The helpers should be named for what they actually do, and every call site should be updated to match.

In AdDispatcher, showSplashOverlay(activity, view) just runs new BannerAdLoader(activity, view). showSplashOverlaySized passes sample and sampleRange through to BannerAdLoader. showAdSized is documented as loading in a container by probability. The "Sized" suffix suggests dimensions, but the two ints are a sample and a range. The "SplashOverlay" prefix clashes with showOverlay, which is a separate thing. In this activity the block fills flb0 and fl0–fl5 with the arguments 2, 1, and someone reading it would think the first slot gets a splash overlay.

I'll rename the helpers to showBanner, showBannerSampled and showAdSampled and leave their bodies and signatures as they are. I'd rather rename than add aliases next to the old names, because keeping both sets invites the same confusion to come back. So every caller has to move in the same change: this activity, ActivityCopyright, ActivityDictumDetail, ActivityAboutMe, HtmlActivity, the two banners, the feedback screens, ActivityWeChatCode and FragmentAbout. Other callers probably exist as well and still need a search. The arguments stay exactly as they are, including this file's 2, 1 and showOverlay(this, 5, 1, true). There's no behaviour to test beyond confirming that the project compiles with no leftover references to the old names.